When absorption hearts are shown in the same row as health, the heart indicator works out the capped combined layout twice. The stack bounds calculation computes the visible combined slot count and applies the display cap. Then each render pass computes it again inside its lambda. The two copies can drift apart, and the cap is recomputed on every pass for no reason. I want the combined layout worked out once per render and shared by the bounds calculation and the drawing. That keeps the background or bounds and the drawn icons consistent. Rendered output should stay the same.

Right now the render method calls `computeHealthStackBounds` and passes in `healthSlots`, `visibleHealthSlots`, `filledHealthHearts` and several more values. In the combined-absorption branch (`showAbsorption && !separateAbsorption`), that helper calls `visibleHealthSlotCount(healthSlots, filledHealthHearts, absorptionHearts, true)`. It feeds the result through `IconDisplayCap.apply` with the session's `capVisibleHearts` and `maxVisibleHearts`, and keeps only `displaySlots()` to get width and top row. Later, inside the loop over passes, the queue lambda handed to `renderIconsPass` repeats the same count and the same `IconDisplayCap.apply` call to build `combinedCap` for `renderCombinedRow`. So one logical layout is built in two places, and on every pass. If someone later changes one call site (different arguments, a different cap source), the bounds and the drawn icons stop agreeing.

My plan is to compute `combinedVisible` and `combinedCap` once in the render method, right after `layerStep`, before the stack bounds are taken. The lambda then captures `combinedCap` instead of building its own. `computeHealthStackBounds` gets `combinedCap.displaySlots()` as a new `combinedVisibleSlots` parameter and uses it for `combinedStackWidth` and `combinedTopRowIndex`. With that, the helper no longer needs `healthSlots` or `filledHealthHearts`, so I drop both parameters. The else branch only uses `visibleHealthSlots`, `healthRows` and `spacing`, and that stays as it is. I could have made the helper return the layout, or passed the whole `Layout` object. Passing only the int keeps the helper's signature about geometry and avoids tying it to the cap type.

The shared computation now also runs when absorption is separate or hidden, and its result goes unused there. That is cheap, and it matches what the bounds helper already receives. `IconDisplayCap.apply` reads the session state once per render instead of once per pass, so if that state changed between passes, the behaviour would change slightly. That case is probably irrelevant within one frame. `combinedCap` is assigned once and never reassigned, so it is effectively final and the lambda can capture it. I also need to check that `computeHealthStackBounds` has no other callers that would need the new argument order. The parameter positions shift, and since the helper now takes one int fewer, a caller that is not updated would not compile.

A test should fix that, for combined absorption with the cap enabled, the width and top row from the stack bounds use the same display slot count that `renderCombinedRow` draws. It should cover a case where the cap actually truncates the visible hearts. It should also check that the separate-absorption and no-absorption paths produce the same bounds as before.